Several names in the news screen don't match what they do. The update view model is called "home". The pause/resume bookkeeping is called loading or refreshing, which suggests a spinner. I want names that match the real behaviour, with nothing else changed, so readers stop misreading the code.

Today `NewsFragment` exposes an `AppUpdateViewModel` under the name `homeViewModel`. `DrawerLogicView` reads it three times, twice for `updateInfo` and once to call `startUpdate`. The fragment's `onPause` calls `newsViewModel.showLoading()` and `onResume` calls `hideLoading()`, which flip `_isRefreshing` on `NewsListViewModel`. The comment even admits that "loading" really means "paused". That flag is not refresh state, only whether the feed is paused. I'll rename the property to `appUpdateViewModel`, and turn the pair into pause/resume backed by an `isPaused` LiveData. I'm renaming rather than adding a second flag beside the old one, because a parallel flag would leave the misleading one in use.

Every consumer has to follow. The drawer's two observers and its click listener need updating. Anything observing `isRefreshing` also needs a look, since it was probably read as refresh state. The call order inside `onResume` and `onPause` stays as it is. A test should pin two things. First, the paused flag is true after `onPause` and false after `onResume`. Second, the drawer's new-version entry still appears only when `updateInfo` reports `HasNewUpdate`.